The song-loading code in AllSongFragment builds a projection array that the MediaStore query never uses. It reads as if the query were limited to those columns. I want this dead code cleared out so the query's real behaviour is obvious, without changing which songs or fields load.

In AllSongFragment the cursor query passes null as its projection and sorts with "title ASC", so every column comes back. A few lines later a projection array is filled with DATA, _ID, TITLE, DISPLAY_NAME and MIME_TYPE, and nothing ever reads it. The loop right after that reads TITLE and ARTIST, and ARTIST is not in that array at all. So passing the array into the query would break the column lookups rather than fix anything. Deleting the array is the right move, and the null projection should stay as it is.

The same unused-array pattern shows up in MainActivity and ImusicQueryFromMediaStore, and I'm clearing it there as part of the same cleanup. Nothing else references the local variable, so no other code needs to change. Behaviour stays the same, so the only check I need is that the song list still loads with the same titles, artists and order.